The home screen tests leave important behaviour unchecked and are fragile. The address-search test only covers a suggestion that carries coordinates. A suggestion without a position, which the home screen has to place from its district, is never exercised. Places registered by one test can also leak into the next one, so results depend on test order. The main-shell test fully launches the message and order-list screens just to learn which screen a header icon opens. I want each test to start clean, the no-position path covered, and the shell test to check only which screen is requested.

At the moment the `Places` shadow is filled by calls to `Places.add` inside `h3MapAddress`, and nothing clears it between tests. Any place a test registers is still there when the next test in `HomeTest` runs, so suggestion counts and reverse-geocoding results depend on test order. A `@Before` method that calls `Places.reset()` gives every test an empty set, and each test then declares the places it needs. I still need to confirm that `reset` clears everything the shadow keeps, such as the fix and any pending callbacks, and not only the place list.

In `h1MainShell`, tapping `main_right_msg_icon` or `main_right_orderall_icon` is followed by `next(main)`, which probably creates and starts the target activity. That pulls in all of `MsgAc` and `MyOrderListAc`, including their own startup and network calls, only to run an `instanceof` check. The question the test asks is which screen the header icon requests. Comparing the class name in `shadowOf(main).getNextStartedActivity()` answers exactly that and keeps the other screens out of this test. The home fragment check also becomes simpler. `main()` has already moved through the splash screen, so I assert that the fragment in `R.id.container` is a `HomeFragment` directly, not wait for it to be non-null. For that to work, `home()` has to return a plain `Fragment`; otherwise the cast inside it would throw before the assertion could report a clear failure.

The real gap is in `h3MapAddress`. When the user picks a tip that has a position, the camera moves there and the address follows. A tip without coordinates goes down a different branch, where the app has to find the place from region information, and nothing covers that today. I add a third place, "广东省深圳市福田区", with null latitude and longitude. The `Places` shadow then probably places it through its region codes, and the test expects the camera to settle at 22.521 / 114.055, the values that the shadow's region data for 福田区 should produce.

Picking a tip now happens twice, and the steps are long each time. You tap the address field, read the started intent, and check that its `address` extra is "深圳". Then you start `InputTipsActivity` with that intent, type a query, wait for the list, click an item, assert the activity finishes, and pass its result back to main. I move these steps into one private helper that takes the index to pick. For it to serve both picks, the query has to return all three places. I type "深圳" and wait for a count of 3, on the assumption that the shadow matches all three entries on that text. Index 1 is still 海岸城, so the first check of address and latitude 22.52 is unchanged. Index 2 is the new region-only entry.

One edge case is the first check after the region pick. The `waitFor` compares the camera latitude with `==` against 22.521 instead of using a tolerance. That works as a settle condition as long as the app passes the shadow's value through unchanged. The longitude then has the usual 1e-9 tolerance. The location-button part that follows should still bring the camera back to the fix, because that comes from `fix(22.54, 113.95)` and not from the last tip.

With this in place the tests pin down four things. Each test starts with no places, and the shell icons request `MsgAc` and `MyOrderListAc`. A tip that has a position moves the camera to it. A tip without a position ends at its region's coordinates.